ItemLoadLambda in app.meetings is hard to read and maintain. It extends and implements types with unclear names (C9.i_2, L9.g_2, A9.d_2, X9.A_2, w9.z_2, B9.a_2) and hands its work to the key store through an opaque helper, H.g_2.v0. Nobody can tell from the code that it is an ordinary coroutine body that opens a key store transaction. Its sibling coroutine classes are being moved to the standard Kotlin coroutine types. This one should follow, so it reads as plain Kotlin coroutine code. Behaviour must stay exactly the same.

ItemLoadLambda captures four things: the RtcpMeetingsClient in response, a String in request, a String in value, and the MediaType in text. create ignores its first argument and builds a fresh instance from those fields and the new continuation. invoke casts its arguments, calls invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result through b.a_2.T and then passes client.keyStore and a ProcessingCallback with mode 1 to H.g_2.v0. It never suspends. The logic is fine. The trouble is that every type and helper it touches has a meaningless name.

From how they are used, I take C9.i_2 to be SuspendLambda and L9.g_2 to be a two-argument Function2. A9.d_2 looks like Continuation, w9.z_2.a like Unit.INSTANCE, B9.a_2 like CoroutineSingletons, b.a_2.T like ResultKt.throwOnFailure, and X9.A_2 like CoroutineScope. I will use the kotlin and kotlinx names directly. SendStatsCoroutine already does, and now has the same ProcessingCallback body with mode 0, so ItemLoadLambda should match it. In place of H.g_2.v0 I will call keyStore.transaction(false, callback). SendStatsCoroutine and SubmitRequestJob are making the same swap, which is why I read v0 as a thin wrapper around a non-exclusive transaction. I still want to open v0 before I commit, to confirm it passes false and does nothing else. If it adds any wrapping, inlining it would change behaviour.

The fiddly points are the casts and the return value. invoke will cast its first argument to CoroutineScope where it used to cast to X9.A_2. SubmitRequestJob keeps the X9.A_2 cast, so I should check that the two really are the same type. Otherwise the new cast could throw for callers that pass an X9.A_2. invokeSuspend must still call throwOnFailure before it touches the key store. It must also return Unit.INSTANCE and never the suspended marker. Mode 1 and the order of the constructor arguments have to stay as they are. The rest of the sibling jobs and any callers that construct this class with the old continuation type will need the same pass.

A test should call invoke with a scope and a continuation and check three things. It returns Unit.INSTANCE. The key store receives exactly one transaction with false. That transaction carries a ProcessingCallback with the client, request, value, text and mode 1. A second test should check that a failure result passed to invokeSuspend is rethrown and never reaches the key store. A third should check that create copies all four captured fields whatever it receives as its first argument.